The "my prize" screen should show the prize the member chose as their goal: its image, the points of the card they picked (or the prize's own points when no card is picked), and that card's value, such as "$5". It needs that data from the rewards view model.

Right now the view model keeps the member's pick in `selection` as a `RewardSelection`. That holds the `reward`, an optional `variant`, `redeemedCount` and `hasEntries`, but it gives no points or image a screen could use. The my-prize fragment is moving onto `RewardsViewModel`. It observes `selection` and reads `status.points` and `status.image` from the selection. It also asks the model for the selected prize. So the selection needs to answer those questions itself. For points, I'll use the variant's `earnPoints` when a variant is picked and fall back to `reward.points` otherwise. For the image, I'll take the highest-quality image available: `allImages.q5`, then `q1`, then the plain `image`. The result can be null.

I'll also add `selectedPrize()` and `displayValue()` on the model. The fragment then doesn't have to unpack `selection` itself. Both return null when nothing is selected, and `displayValue()` also returns null when no variant is picked. The display value is the variant's `name`, as it is shown on the card. A test should pick the $10 card of a prize and then check the points and value that the my-prize screen shows.